The hymn menu screen and its list adapter have picked up clutter that makes them harder to follow. There is an unused thread field, a value read from the clicked row that nothing uses, redundant casts on view lookups, and vague names such as `tv` and `activity1`. The adapter's constructor parameter is also misleadingly named `Activity_classes` even though it receives the display titles. The code should be tidied for readability without changing what users see or what happens on tap.

In `men`, `onCreate` builds an `AcustomAdapter` from `menu_item` and, on click, looks up `Activity_classes[position]`. It prefixes that with "com.re.sur.ahmt." and resolves it through `Class.forName` before starting it. The `playbackThread` field is never touched in this activity, so it can go. The `item` string from `parent.getItemAtPosition(position)` is computed and then ignored. I'll rename `tv` to `activityName`, `currentActivities` to `activityClass` and `activity1` to `intent` so the lookup reads plainly. The `(ListView)` cast on `findViewById` can be dropped, because the generic return type infers it, provided the compile SDK is recent enough. I'll do the same for the `TextView`/`ImageView` casts in the adapter.

I'm deliberately keeping the reflective lookup and the `ClassNotFoundException` catch. Replacing them with an explicit class array would be a larger behavioural change, and the existing comment already documents the rename hazard. In the adapter, the constructor parameter named `Activity_classes` is misleading because callers pass `menu_item`, so I'll rename it. Nothing should change behaviourally. A check should confirm that the list still shows the titles and that tapping each row still opens the matching activity.